Opening a data source layout fails when its storage.xml is empty, is not well-formed XML, or has a root element other than the expected settings element. In these cases construction should fall back to the default settings, the same way an unreadable file or an unknown layout or dialect already does. One bad file should not break the data source.

Right now the constructor catches only IOException from readSettings and then uses getDefaultSettings. A malformed or empty storage.xml makes the XppReader throw StreamException, which is probably unchecked, so it gets past that catch and construction fails. A file whose root is some other element behaves differently: read(r) returns null, mySettings is left null, and the failure shows up later. Catching everything would hide real bugs, so I'll catch exactly two things. I'll add StreamException to the existing catch. For the null result, I'll throw an IOException in readSettings that names the node from r.getNodeName(). Both paths then end up in the same warn-and-default branch, the finally still closes the reader, and the comment is updated to cover both cases.

The test should write two storage.xml files into separate directories. One is a settings element whose root name differs from the one read() expects. The other is an empty file. For each, it should build a DbDataSourceLayout and check that the language is the default GenericSQL, not PostgreSQL.